When the campaigns screen's view is torn down but the fragment itself lives on, for example on the back stack, bus events can still reach it and touch views that are already unbound. That can crash the app. Also, after the view is rebuilt, campaigns may not be fully redrawn. Both should work reliably.

Right now the fragment unregisters from the bus in onDestroy, but onDestroyView already calls unbinder.unbind(), and the comment there says rvCampaigns and emptyLayout are null until the next onCreateView. Between those two callbacks, and for as long as the fragment sits without a view, a bus event can still arrive and reach code that uses those null views. I'll move the unregister into onDestroyView, before the unbind, so the subscription lasts no longer than the views. I still need to check where the bus registration happens. If it happens in onCreate, it has to move to view creation too, or the fragment would stop getting events after its view is rebuilt.

The second problem is in showCampaigns. refreshAll is true only when this.campaigns is null. After the view is recreated, this.campaigns probably still holds the old list while campaignAdapter is null or not yet set up, so the code would likely take the partial-update path against a missing adapter. Treating a null campaignAdapter as a full refresh covers that case. A test should check two things: an event posted after onDestroyView touches no views, and a showCampaigns call after the view is recreated redraws everything.